The purchase history repository behind ContractRepository does not work against the app's own types, and it asks the purchase history service for the wrong thing. A client's purchases at a site should stream as contracts, newest start first. They should come from the server, be written to the cache (replaced when syncType is 1, added to otherwise), and then be readable from that cache. This matters because the contract screens and use cases depend on that history being correct.

Right now the repository imports Contract from app.domain, PurchaseHistory from app.model, and a toPurchase mapper from app.mapping2. Those do not match the types the rest of the data layer uses: app.remote.model.Contract, the cached app.data.entity.PurchaseHistory, and the toContract mappers in app.mapping3. One of those mappers turns a GetPurchaseHistoryResponse into a contract whose start date is the sale time. I am switching the imports and mapping each response item with toContract, so the network path emits the same Contract type as the cache path. There is also a real bug. getPurchaseHistory receives params.clientId before params.site.id, while the service takes the site first, so it is queried with the two ids swapped. I am putting the site id first. The order clause also needs to be built by calling buildOrderClause on cacheQuery.orderTerms. The function is probably declared as an extension on the list of order terms.

getContracts takes a nullable DataSource, but the when over it only makes sense with a concrete source. I am making it non-null. The ContractRepository declaration and any caller that passes null still need a look. The null-body rule stays as it is: no cache write and an empty list. A test through Koin should fetch with CachedSource and expect ids 72 then 71, with the first start date being the sale time. It should then read with NetworkOnlySource, which reads only the cache, and get the same ids back.